The training tab has two row types that stack task rows, a day's tasks and the extra tasks section. Each one repeats the same code to build its vertical column and to fill it with task rows. Any fix or change to how task rows are built has to be made twice and can drift. Both should share one path.

Today TaskDelegate and AdditionalTaskDelegate each build a vertical LinearLayout in createViewHolder, with MATCH_PARENT width and WRAP_CONTENT height, wrapped in a RowHolder. In bind, each then loops over its tasks. For every task the loop asks a TaskItemDelegate for a holder, calls accept and bind with task!!, and adds the itemView. The two copies are identical apart from the variable names. I move the row loop onto TaskItemDelegate as addRows(column, tasks), since it already owns createViewHolder and bind. The column construction becomes a top-level columnHolder next to RowHolder, because that part has nothing to do with tasks.

Behaviour should not change. The task!! still throws on a null item. AdditionalTaskDelegate still only adds rows when the section is opened, and it still uses delegates[0]. A test should check that the children come out in the same order, header first, then one row per task, and that a collapsed section shows only its title.